Every drawer-driven job test (live event, lotteries, breaking news, elections, our apps, cycling and motor results) repeats the same boilerplate. Each one finds the menu ListView, waits for a labelled row to show, asserts it exists, and fires an item click at its position. The copies drift easily and clutter each test. Tapping a drawer row by its label should be a single shared step. It should fail with a useful message listing the menu texts when the row never appears.

Right now LiveEventJobTest, like its siblings, looks up R.id.menu_listview and calls idleUntil until rowShowing finds "Directo de la regata". It then looks the row up a second time, asserts it is non-null with the menu texts as the message, and calls performItemClick with getPositionForView and getItemIdAtPosition. That is the same six lines in every test, with only the label changing. I'll move that sequence into JobTestSupport as tapMenuRow(activity, label), next to rowShowing, idleUntil and texts, which already live there. I'd rather not add a method that returns the row and leave the click in each test, because the click is the part that is most fiddly to repeat.

After the change, the test no longer touches View, ListView or R, so those imports go. The other tests keep the R import where they still use resource ids. assertTrue is still imported, and probably the later assertions in the file still use it. The helper has to keep the wait-then-assert behaviour, including the menu texts in the failure message, so that a missing row still reports what the drawer showed. Each test should still pin that the served content (here the regatta narration) appears after the tap.